The surveying (cehui) tab's tests check only once that the markers come back after its view is destroyed and rebuilt, and only with the full set of points. A rebuild can also happen after an undo, or while an area polygon is drawn, and nothing checks those cases. The tests should cover them too, so the map keeps showing the right markers, lines and polygon whenever the tab's page is recreated.

Right now the distance-mode test detaches and reattaches the fragment once, inline, through two supportFragmentManager transactions with commitNow. It then checks that the start, middle and end markers reappear, along with one line. After that it presses btnUndo twice and never rebuilds the view again. The area test shows three markers and one polygon, and it never rebuilds the view at all. So the replay is only checked from a single state. The state reached through undo, where the middle point is gone, and the polygon state are left unchecked.

I'll move the detach and attach pair into a small private helper, remakeView, with a short comment saying what it stands for. Then the inline copy and the new calls all read the same way. Putting the transactions back in by hand at each spot would work, but the repetition would hide what the test is doing. In distance mode I'll call remakeView right after the first undo and assert that the markers are now start and end only. That catches a replay that brings back the removed middle point, or one that loses the changed list.

In area mode I'll first assert three markers, no lines and one polygon. Then I'll rebuild the view and assert the same counts again. That pins down that the polygon is drawn again and that the rebuild doesn't also add a line or an extra marker. The undo checks after that stay as they are, so undo still works on the rebuilt view. No production code in this file needs to change for these tests.